The reply handlers in TelmerexChannelDispatcher that turn an error reply into a PigeonError store the message string in locals with numbered names, message2 through message9, one per handler. The numbers mean nothing, vary between otherwise identical blocks, and make the handlers hard to read, compare and review side by side. I want every one of these error-unpacking blocks to use the same descriptive name for the message value, so the copies read identically and it is obvious what each local holds. Behaviour must not change at all.

Each of these handlers reads a reply list: element zero is cast to the code string, element one is null-checked through a bare getClass() call and cast to the message string, and element two is cast to the details string. The three values then build a PigeonError, which is wrapped in a Failure and passed to callback.invoke inside a Reply. There are eight such blocks, and the only real difference between them is which args list they read (args, args2 through args8) and whether the Failure local is called response or response2. The message local, though, has a different numeric suffix in every block, from message2 to message9.

These suffixes carry no meaning. They probably exist only to keep names unique across the enclosing method. That uniqueness is not needed here, because each message local sits inside its own if-branch block, the same way code, reason, details and error are already declared again in every block without clashing. So the suffix is noise that makes each block look different when it is not.

I will rename each of them to errorMessage. The name says what the value is and matches how it is used as the message argument of PigeonError. It also sets it apart from code and details next to it. I considered plain "message", but that reads as a general reply payload. Since the surrounding method may have other message-related names, probably from the numbering scheme that started at 2, errorMessage is the less ambiguous choice. I am deliberately leaving argOne, argOne2 and so on, the args lists, and the response and response2 locals alone. Renaming those would widen the edit and touch names that could be shared outside these blocks. The goal is narrow: make the message local consistent.

Before renaming, I have to check scope. errorMessage must not already be declared in an enclosing scope of any of these blocks, because Java does not allow a local to shadow another local in an enclosing block. Each block already redeclares code, reason and error freely, which strongly suggests these branches are sibling scopes. I will still confirm this for the method as a whole. Within each block, the message local is used only once, as the second PigeonError argument, so that use must be updated in every block, all eight. A missed one would fail to compile, not misbehave quietly, which is reassuring.

Nothing about behaviour moves. The getClass() null check on the second element stays exactly where it is, the casts are unchanged, and the order of PigeonError arguments (code, message, details) is preserved. A null details value is still allowed because reason is cast without a check, and that also stays as it is.

For tests, the useful assertion is that each handler still delivers a Failure whose PigeonError carries the code, message and details from list positions zero, one and two. A null second element should still throw before the callback fires. If existing tests already cover the error path of these reply handlers, they should pass unchanged. If they don't, one parameterised test feeding a three-element error list through each handler would pin the mapping down, so a future rename cannot quietly swap message and details.